The home screen code is littered with bare numbers for the built-in widgets. 10001 means battery and 10001–10004 means "built-in rather than a real app widget id", but nothing says so. The pager adapter already knows these ids by name, yet it keeps them to itself. A couple of other names are also misleading. The widget item's id field is called `id1`, and a helper named `getBitmapFromPKG` actually returns a Drawable. I want these spelled out clearly so the next person touching widget deletion or desktop reset can't get the boundaries wrong. Behaviour must not change.

Right now MainActivity uses raw integers for the built-in widgets. `createModifiedWidgetsArrayList` loops from 10001 to 10004 to put the four built-ins ahead of the stored app widgets. `deleteWidget` only frees an id with `appWidgetHost` when the id is below 10001. `addWidgetViews` labels the view "Battery" when the id equals 10001. The default desktop setup calls `addWidgetViews(60, 10001, false)`, and DesktopRefreshRunnable makes the same call. Meanwhile WidgetsPagerAdapter already defines BATTERY_WIDGET_ID through STORAGE_WIDGET_ID as 10001–10004, but declares them private, so every other class copies the literals. That is the root of the problem. The adapter owns the meaning of these ids, and nobody else can refer to it.

The smallest honest fix is to make those four constants public and point the other call sites at them. I could have created a separate constants holder, but the adapter is where the ids are dispatched on in `instantiateItem`, so it is the natural owner. Adding a second home would just invite drift. The loop bounds must stay inclusive: from BATTERY_WIDGET_ID up to and including STORAGE_WIDGET_ID, exactly as 10001..10004 is now. The deletion check must stay a strict `<` against BATTERY_WIDGET_ID. I am leaving the 10006 passed to the first `addWidgetViews` call alone, because none of these constants covers it. I'd probably want to understand what it means before naming it.

The renames go along for the same reason. `WidgetItem.id1` becomes `widgetId`, which touches the adapter, DeleteWidgetClickListener, its javadoc, and the DAO and panel tests that read the field. `DesktopDbHelper.getBitmapFromPKG` becomes `getDrawableFromPkg`, because it returns `getResourcesForApplication(pkg).getDrawable(resId, null)`. The one caller in MainActivity converts that result with `drawableToBitmap`, and the new name makes it obvious why that conversion is needed. DesktopRefreshRunnable needs an import of the adapter. I still need to search the rest of the project for other uses of `id1`, `getBitmapFromPKG`, or the 1000x literals. WidgetIdsDao is a likely candidate for constructing WidgetItem.

Since this is meant to be behaviour-neutral, the existing tests are the guard. HomeDaoTest should still read back 31 and 12 through `widgetId`. HomePanelsTest should still see the picked id stored first and a pager count of 5, meaning four built-ins plus one app widget. That count is what pins down the inclusive loop bounds. A deletion case with an id below BATTERY_WIDGET_ID versus a built-in id would confirm the host is only asked to free real app widget ids.